When an object has exactly one property, its property frame's Properties tab shows the wrong row count, probably a duplicated row, because the single row reaches the table as two new rows. Objects with zero or several properties display correctly. The tab should show exactly one row holding that property's value. The same problem probably affects the attribute, association and general tables when they hold a single row, so all of them should be fixed.

Each generic table model (WsGenericPropertiesModel, WsGenericAttributesModel, WsGenericAssociationsModel, WsGenericGeneralTableModel) fills itself by calling insertRow per entry, and insertRow already announces every row. After the loop, each model fires fireTableRowsInserted(0, count-1) whenever the count is above zero. With two or more rows, the sorter and table take that block event as a reload, so nothing goes wrong. With exactly one row, the block covers only row 0, which reads as one more inserted row on top of the first. The view then believes it has a second row.

I could drop the trailing block event, but for multi-row loads it is the thing that makes the sorter and table reload, so removing it risks changing the behaviour that works today. I could also stop insertRow from firing, but insertRow probably has other callers that depend on its event. The narrow fix is to raise the guard from above zero to above one in all four models, with a comment explaining why. Zero rows still fire nothing, and two or more rows behave exactly as before.

The test should pin down the single-property case end to end. I create a Job with one Property called "Retries" whose default value is "3". I build it through MdObjectFactory.createComplexMetadataObject, using a repository id taken from TreeDriver.FOUNDATION; why that substring is used is unclear. Then I expand members, open the job's properties on the EDT, and select the Properties tab at index 2. The test asserts that the frame is showing, that the table has exactly one row, and that cell (0,1) is "3".